The services list panel has a misspelled private method, disableServiceComponernts, and its listener callbacks take parameters with unclear names such as arg0 and arg3. There is also a method that puts its empty result in a throwaway local variable before returning it. None of this changes behaviour, but it makes the class harder to read and search. The wanted result is a cleaned-up panel that reads clearly and behaves exactly as it does today.

This is a readability pass over ServicesListPanel, and behaviour must not change. The HTTP text field's anonymous FocusListener names its event parameter arg0 in both focusLost and focusGained, and the ActionListener's actionPerformed names it arg3. None of these bodies reads the event. They only compare oldtext with getText(), store getText() in oldtext, or set isHTTPModified. So renaming each parameter to the conventional e is purely cosmetic. The private helper disableServiceComponernts has a typo. It unchecks the other service's checkbox and disables its content directly, since setSelected fires no ActionEvent. I'll rename it to disableServiceComponents and update its one call site in the loop that matches getServicename() against Context.getServiceLongName(name). Because it is private, I expect nothing outside this class to refer to it, though a quick project search is cheap. At the end of the method that collects invalid-IP services, the fallback builds an ArrayList in a local called invalidIPServices and returns it straight away. I'll return new ArrayList<String>() directly, which keeps the documented guarantee of an empty list, never null.

I'm leaving the logic alone on purpose. The OR-ing of isHTTPModified on focus loss and the unconditional true on Enter stay exactly as they are, and so do their comments. Related cleanups of the same kind are happening in sibling classes, so this fits that batch. A test only needs to pin existing behaviour. Selecting one service should still uncheck the conflicting one. Editing or pressing Enter in the HTTP field should still set the modified flag. The method should still return an empty, non-null list when no Services panel is present.